GridFunction passes its arguments to the composer's skip check in the wrong order: the force bit comes first and the "must run" boolean second. That mismatch breaks against the real Compose runtime. The call needs to follow the runtime's parameter order so grid content recomposes and skips correctly.

In GridFunction the body is guarded by composer.shouldExecute(i & 1, (599187 & i) != 599186), so the int force bit goes first and the boolean second. The androidx.compose.runtime ComposerImpl takes the boolean first and the int second. Other composables in this package are being moved onto that runtime in the same way: PermissionSettingsButton, TrackedBlockLambda, HandleBarContent and TextActionMapper all reorder their calls. The fix here is to swap the two arguments and import androidx.compose.runtime.ComposerImpl. The expressions stay exactly as they are.

I keep the mask semantics unchanged. The body skips only when bit 0 is clear and all bits of 599186 are set. Since that needs bit 19, only the caller can trigger a skip. A test should feed changed values to check this. With bit 0 set it must execute. With bit 0 clear and exactly the 599186 bits set it must skip. With any one of those bits missing it must execute, and GridRunner.run must still get the reordered slots.